The device manager screen relies on raw magic numbers in two places. One is the scroll listener, which compares the scroll state against 0. The other is the equipment tile code, which sets background colors from negative integer literals. Nobody can tell at a glance what those values mean. Please make the code say what it means so it's easier to read and maintain, with no change in behavior.

The scroll listener on dvcList records firstVisibleItem only when scrollState equals 0. A comment explains that 0 means SCROLL_STATE_IDLE, but the framework already has a constant for that: AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Comparing against the constant removes the need for the comment. I'll keep the note that the position is recorded only when scrolling stops.

The equipment tiles call setBackgroundColor(-16711936) for status "20" and -65536 for everything else. Those are the packed ARGB ints for opaque green (0xFF00FF00) and opaque red (0xFFFF0000), which are exactly Color.GREEN and Color.RED. So I can swap in the named constants and the rendered output stays identical.

That means adding an import for android.graphics.Color. Nothing else in the file has to change. The "20".equals(equipmentStatus) check, including the null case falling into the red branch, stays as it is.

Moving these colors into resources would be a larger refactor, so I'm not doing that here. The goal is purely readability.

There's no behavioral change to test. A quick check that an idle scroll still stores the first visible position would do, along with one that status "20" still renders green and any other status, including null, renders red.